In ValidationJob, the local names in the per-model validation loop are unclear. The caught exception is called e1 and the per-model progress monitor is called subMonitor2. Neither name says what it holds, and that makes the cancellation and progress logic harder to follow. Please rename these locals to descriptive names. Behaviour, progress reporting and cancellation must stay exactly as they are.

The loop over models creates a child monitor from submonitor with newChild(1) and begins a task sized by the object count. That monitor lives in a local called subMonitor2. It is used in three places: beginTask, the worked(1) call inside the anonymous Diagnostician override, and the setTaskName and isCanceled checks in the per-object loop. The name suggests a second submonitor but says nothing about its scope. I'll call it modelMonitor, because it tracks progress for one model. The catch variable e1 is never referenced, so plain e is enough. Since it isn't a field or a parameter, that won't shadow anything in the visible scope.

This is a pure rename. The anonymous Diagnostician captures the monitor, so the variable has to stay final. Every reference, including the one inside that inner class, has to change together or it won't compile. The cancel condition keeps its exact form: modelMonitor.isCanceled() || !validate(...) && monitor.isCanceled(). No new test is needed. The existing validation and cancellation tests should pass unchanged, and a compile check is enough to catch any missed reference.